The user preferences helper stores the signed-in user's password through accessors named "validate", so code like the change-password check reads as if it compares against some validation value. The accessors should be named for what they hold, with no change in behaviour or in already-saved data.

Right now `ChangePasswordFragment` checks the entered old password against `UserPrefs.getValidate(context)`. After the server confirms the change, it stores the new one with `setValidate`. `AuthBaseFragment.saveLoginAndFinish` writes the login password through the same setter. Nothing in those names says a password is involved. `setEmail` has a similar problem: its value parameter is called `emailKey`, which looks like the `UserPrefs.emailKey` constant it is stored under. I'll rename the pair to `getPassword`/`setPassword` and rename the email parameter to `email`.

I'm keeping the underlying preference key `validateKey` as it is. Renaming that string would orphan the passwords already stored on devices and would need a migration step, and this is only meant to be a readability fix. Both call sites in this fragment and the one in `AuthBaseFragment` move to the new names. Any other callers of the old accessors still need a look, since they will no longer compile.

A test should pin that a password saved at login is what the change-password comparison reads back. It should also check that a successful change overwrites that value under the same key.